Several things on the play screen are wrong. After a wrong move the advanced attempt tracker is not reliably saved, so a mistake can be lost if the app stops mid-puzzle. Castling animates only one piece, and the rook jumps without sliding. The first-run experience answer and the "solution was reviewed" mark are written in scattered, ad hoc ways. The flag saying a puzzle could not be loaded also survives into the next puzzle. I want each wrong attempt kept at once, castling animated with both king and rook, these progress writes handled by the progress store, and each new puzzle to start with that flag cleared.

Right now the wrong-move branch in the trainer view model advances `tracker` through `wrong()`. The comment there says the tracker is saved at once, but the coroutine runs `ClearSelectionJob` with the new tracker. By its name that job deals with the board selection, not storage, so the attempt probably never reaches the progress state. I will call the store's attempt save with `next` instead. That writes through `ProgressEngine.track`, so the wrong-move count persists the moment the move is rejected. `onExperience` goes through a local `saveExperience` helper, and opening the review sets `solutionShown` with a raw `set { ... }`. I want both to be named store operations, `setExperience` and `markReviewed(puzzle)`, so the view model stops knowing how state is transformed. An extension and a member with the same names now exist; in Kotlin the member on `ProgressStore` takes precedence, which is the version I mean to rely on.

The move animation takes `before.movedPiece(move)`, which yields one piece. Castling is encoded king onto rook, so the king lands on the rook's square and the rook is never animated. `movedPairs` returns (from, to) square pairs: one pair for an ordinary move, and for castling the king to the c or g file plus the rook to the d or f file. The animation is built from that list. The review code also reaches `SolutionWalk` and `Explain` through `.INSTANCE`. From Kotlin those objects are called directly, which is how the new review tests use them. When a puzzle is set, the state copy must reset `puzzleUnavailable` to false, or an earlier load failure shows on a puzzle that loaded fine.

Tests should check three things. After one wrong move the tracker reports one wrong move and the stored progress holds it. The review opens with a walk and facts. A castling move produces two animated pairs with the right destination squares for both sides.